Several small helpers in our Utility class misbehave. The custom alert's OK button can close the wrong dialog when another one has been opened since. Bold-font styling stops being bold below the top-level views. The logged and returned key hash does not match the app's signature. Passing a null cart list crashes while logging. Minimum order amounts are wrong for every vendor group after the first. Opening the store page crashes on devices without a market app. All of these should behave correctly and consistently, without crashes.

The dialog helper creates the alert with `myAlertDialog.create()` and stores it in the static `dialog` field. The OK listener then calls `dialog.dismiss()`, which reads the static field when the click happens. If another call has replaced the field since then, tapping OK closes that newer dialog and leaves this one on screen. I'll hold the created dialog in a final local, still assign it to the static field for whatever else reads it, and have the listener dismiss the local. That is better than only adding a null check, because the field can point at the wrong dialog, not only at nothing.

In `overrideBoldFonts`, the loop over a `ViewGroup`'s children recurses into `overrideFonts` instead of into itself. Only the top level gets the bold treatment, and anything nested gets whatever `overrideFonts` applies. The fix is to recurse into `overrideBoldFonts`. The key-hash routine has a subtler fault. It calls `md.digest()` once inside the `Log.d` call and again for `hashKey`. `digest()` resets the `MessageDigest`, so the second call hashes empty input, and the value we keep is not the signature's hash. I'll digest once, store the result in `hashKey`, and log that same value.

`getChefProductList` logs `cartList.size()` before its own `cartList != null` check, so a null list throws before the guard can do anything. I'll make the log tolerate null and report 0, and leave the existing guard to return an empty list. In the same method, groups after the first set the minimum order amount from the price with only the commas removed. The wording of the comment there suggests the first group also drops two leading characters first, so "Rs1,250" becomes "1250". I'll make later groups do the same so every group holds a plain number. `substring(2)` throws on a price shorter than two characters. I still need to check what the first group's path and the price data guarantee there, rather than assume every price carries the prefix.

The store-opening code starts a `market://details?id=` intent with nothing around it. On a device with no market app this throws `ActivityNotFoundException` and takes the caller down. I'll wrap that `startActivity` call and log the exception with `TAG`. I need to confirm the class already imports `android.content.ActivityNotFoundException`, and add the import if it doesn't. I'm leaving the surrounding branching alone.

Tests should cover each fix. Create two dialogs, tap OK on the first, and check that the first closes while the second stays open. Run `overrideBoldFonts` on a nested layout and check that a grandchild TextView gets the bold treatment. Check that the logged and returned hash equals an independently computed SHA of the signature bytes. Call `getChefProductList(null)` and expect an empty list with no exception. With two vendor groups priced "Rs1,250", expect both minimum amounts to be "1250". On an emulator without a store app, the store call should log the error and not crash.